File uploads through FileUploader build their HTTP service from a different factory than the rest of the app's network calls. Uploads should go through the app's shared Retrofit setup, so they get the same client behaviour and common request parameters as other API calls.

Right now FileUploader's post helper gets its HttpApiService from ApiServiceFactory.createService(baseUrl, HttpApiService.class). It then calls doPost with the common-params flag, the path, an empty header map, an empty list and the body. The app seems to be settling on SsRetrofitFactory as the single place that builds Retrofit services. It is probably set up at startup, the way the profile test runs ApiInitializer.init before making user API calls. Keeping uploads on the older factory risks different client settings. I will switch the import and call SsRetrofitFactory.instance.createService with the same baseUrl and service class. That keeps the method signature and the doPost arguments as they are, so callers do not change.

Edge case: SsRetrofitFactory probably has to be initialised before use. I still need to confirm that uploads never run before app init, or that the factory copes with that. I should also check whether anything else still imports ApiServiceFactory. A test should point an upload at a local server and check that the POST reaches the given path with the body intact.